The home message list item has gained an icon view in its layout, but the item's data binding class gives no access to it. Code that fills a message row cannot set that icon. The binding needs to expose the new image view next to the other row views.

ItemHomeMessageRvBinding holds final fields for each row view: Ib, infoTv, itemContentRL, messageIv, msgTitleTv, msgTv and timeTv. The protected constructor takes them in that order and assigns them. The layout now has an image view with id icon_iv, but nothing in the binding refers to it. So I add a @NonNull ImageView iconIv field and a constructor parameter for it, placed right after Ib, and assign it. The Impl subclass has to change with it. It registers icon_iv as slot 8, raises the mapBindings count from 8 to 9, and passes bindings[8] in the matching position.

The ordering is the risky part. Ib, iconIv and messageIv are all ImageView, so passing the wrong slot in the super call still compiles and just binds the wrong view. A check should inflate the item and confirm that iconIv is the view with id icon_iv and that Ib and messageIv still map to their own ids.